On the Taobao goods detail screen, the "buy" and "share" buttons and the image banner should not depend on separate listener helpers whose behaviour is unclear. Instead, each should do something plain and predictable. Tapping "buy" should open the goods in Taobao through its coupon link, the same way the coupon action does. Tapping "share" should first require the user to be logged in, then open the goods' share page. If no goods id has loaded yet, it should do nothing. Banner paging needs no special handling. The goal is for users to reach Taobao or the share page reliably.

Right now the activity wires `llToApp` to `ToAppClickListener(this)`, `llShare` to `ShareClickListener(this)`, and the `XBanner` page changes to `BannerPageChangeListener()`. Each button helper is handed the whole activity, so what a tap actually does is decided somewhere else, and it is unclear whether the share path checks the login or the goods id at all. The activity already has `getCoupon()`, which probably runs the coupon-link jump. It also has a presenter with `getOpenThirdApp(mActivity, goodsId, type, bizSceneId, promotionType)`. Between them, these cover both intents directly, so I would rather keep the handlers inline, next to the state they read.

For "buy" I call `getCoupon()`, so buying and taking the coupon follow one route into Taobao and cannot drift apart. For "share" I first call `LoginInfo.getInstance().isToLogin(this)`. If that returns false, which presumably means the user was sent off to log in, I stop. I also stop when `goodsId` is empty, because the detail request may not have returned yet and sharing an empty id makes no sense. Otherwise I call `getOpenThirdApp` with type 2, passing the screen's current `bizSceneId` and `promotionType`. This matches how the VIP-shop detail screen treats type 2 as the share request. Nothing in the banner needs to react to page changes, so an anonymous `ViewPager.OnPageChangeListener` with empty bodies is enough. That needs the `androidx.viewpager.widget.ViewPager` import. I still need to check whether the old helper classes are used anywhere else before anyone deletes them.

A test should pin down four cases. First, tapping share while logged out never reaches the presenter. Second, tapping share with an empty `goodsId` never reaches the presenter. Third, tapping share while logged in with a loaded id calls `getOpenThirdApp` exactly once, with type 2 and the current `bizSceneId` and `promotionType`. Fourth, tapping buy takes the same path as the coupon button. Swiping the banner, with or without a video slide, should neither crash nor trigger anything else.